The Sogou channel adapter no longer matches the shared ChannelSdk contract. Its overridden methods still use their own names (isAccountCenterSupported, switchAccount, isBindPhoneSupported, onFocusChanged, onDestroy, isRealNameSupported, getOrderNo), while the other channel adapters are moving to one common set of names. Sogou needs to implement the same contract so it compiles and the common layer can drive it like every other channel, with unchanged behaviour.

Every channel adapter implements ChannelSdk, but each has drifted to its own vocabulary for the same interface slots. Sogou uses isAccountCenterSupported, isBindPhoneSupported and isRealNameSupported, where 4399, Sjyx and ShouMeng use other names for the corresponding slots. The interface is being settled on one set: getAdult, relogin, showAccountCenter, setFloatVisible, release, logout and createOrder. Because every method here carries @Override, the old names will fail to compile as soon as ChannelSdk changes, so renaming is the fix. Keeping the old methods and adding delegating wrappers would only preserve the drift, so I won't do that.

This is a pure rename, and each method body stays as it is. getAdult, showAccountCenter and logout still store the activity and return false. relogin still calls platform.switchUser with a SwitchAccountListener. setFloatVisible keeps its isFocused parameter and only stores the activity. release still hides floatMenu when it is non-null. createOrder still returns null. The paired slots are positional, and some new names read oddly against the old ones, for example isAccountCenterSupported becoming getAdult. So I should confirm the interface order rather than guess from meaning.

Any direct callers of the old Sogou names elsewhere still need a look. A compile against the new interface is the main check. A small test should then pin down the preserved behaviour: the false returns, relogin reaching switchUser, and release hiding the float menu.